Several services on the base sheet business object have no test coverage in the sheet tests. These are copying a task's roles, validating a heading number, looking up a sheet's district, reading and copying attachments, and finding task-to-service links. Because the existing tests exercise other parts of the sheet workflow, these paths can regress without anyone noticing. I want one integration test against the real beans and database tables that pins their behaviour. It should also cover the blank-id attachment lookup and the case where a heading number clashes with a different sheet.

The current tests in this class cover sheet flows through other services. Nothing calls copyTaskRoles, validateHeadingNum, getSheetDistrictBySheetId, getFileDate, copyFileData, findServiceLinkByTaskId or findServiceCuidById on BaseSheetBO. I'll add one test that drives them against real rows. It reuses the fixtures the class already has: start for a task, sheetRow for a sheet, uid for fresh ids, and jdbc for direct inserts.

For the task roles, I start a task for user u30 and copy its roles to a new task cuid. I then check that T_ACT_TASK_LINK holds a row with RELATED_TASK_CUID set to the copy and USER_ID set to u30. For the heading number, I insert a sheet with HEADING_NUM "H-"+sheet. Validating that number for the same sheet should give an empty list, and validating it for a different sheet id should give one conflict. Testing both directions matters, because the check has to exclude the sheet itself. For the district, I insert a DISTRICT row, link it through RELATED_DISTRICT_CUID, and expect DISTRICT_NAME back.

For attachments, I insert a T_SYS_FILE row of type 'doc'. I read it back by type and copy it to the other sheet. Reading the other sheet with a null type should then return the file, which also covers the no-type-filter branch. A blank sheet id (" ") appears to return null rather than an empty list, and I assert that so the guard is pinned.

Last is the service link lookup. I create a TaskService through ProcessBO.createTask2Service that points at the copied task. I link it with SheetDwrAction.setTask2ServiceLink, using a USER role for u30 and the link id L30. I then expect exactly one link from findServiceLinkByTaskId and the copy cuid back from findServiceCuidById. Using uid() keeps the test separate from the other tests sharing the database. No production code needs to change.